On the back-wash update page, tapping the submit button gives the user no visible answer. Whatever the web service returns, whether it accepted the change or the request failed (for instance because no factory has been saved in settings), never reaches the screen. The user cannot tell if the update went through. Submitting should always show the outcome of the request as a toast, and an error should be reported too. A test should cover this, in line with the existing back-wash return input tests.

The back-wash tests already drive BackWashReturnInputPage through Robolectric and check how its input reacts. Nothing covers BackWashUpdatePage's submit path. The symptom is that pressing btnEndInputContinue leaves the user without feedback. The likely cause is that the page's submit handler never passes the request's result to the UI, or drops it when the request fails. I need to confirm this in the page and its request code. The fix belongs there: every answer, success or error, should end in a toast on the main thread.

To test it without a network, I rely on the failure path. With SPUtil.prefs set to null, no factory is saved, so the request should fail at once and produce an error. If the page shows that error, the answer is being handed to the screen. I start the activity with an Intent carrying the record as JSON, the way its caller passes it. The extra's key is an empty string there, which is unclear to me but matches how the page reads it. The page normally builds its InputItemWashBack from a detail request. I set page.inputItem myself from page.record, so the page's inputItem and record must be reachable from the test. That may need a visibility change in the page.

The test resets ShadowToast before the click and idles the main looper after it. It then asserts that a latest toast exists. This pins down that submitting shows the request's answer and does not fail silently. I do not assert the exact text, because the error message comes from the request layer and may change.